On Today, the morning or night prompt's Done button can be tapped with an empty line, and the prompt stays on the page even after a line is kept. Done should accept only a written line. Once that routine has a note for today, the prompt should leave Today, so a finished prompt no longer sits there asking again.

Right now HomePage shows one card for each slot in model.prompts. Each card holds a text field seeded from plans[slot]?.note. Its TextButton calls model.sleep.applyUpdate(slot, text, null, null) whatever the text is, so a blank line can be saved as the note. The card also keeps showing after a line is written. That is because SleepRecommender builds PromptState's done flag from plan.finished, which depends on the routine's steps rather than on the note. I make PromptState use plan.note.isNotBlank() so that a kept note counts as done, and the prompt list should then drop that slot. I expect QuestPointsManager.prompts already leaves done prompts out, but that needs a look.

On the UI side, the simplest guard is enabled = text.isNotBlank() on the button. That also covers a line of only whitespace. I would rather do this than quietly ignore blank taps inside the launch block, because a disabled button shows the user why nothing happens. I update the comment to match. TodayTopTest should check that Done is disabled while the field is empty, that the note is saved after typing, and that the "Today I'm working on…" label then disappears.